Tapping the game-ready banner to open a game turns floating windows off for good, so queued popups such as push float items never appear afterwards. The banner also imports the wrong R class and window package. Tapping should route to the link and leave the popup queue working normally.

In the click path, GameOpenDownloadWindow sets callbackOnDismiss to false, so the dismiss listener does not call callback.onDismiss. It then dismisses the popup and calls setFloatEnabled(false) on FloatWindowManager before routing. That disables the whole float mechanism instead of just ending this banner. The manager now lives in the window.queue package, where items are queued with addRunnable and started with runNextRunnable, as PushHandler uses them. Since onDismiss is skipped on this path, the manager's "a window is showing" state is never cleared, and disabling floats was a heavy way around that. I will call setWindowShowing(false) instead. That frees the queue without starting the next item while we navigate away.

I also need to point the imports at com.lanlara.game.R and at window.queue for DialogListener and FloatWindowManager, to match the other callers. A test should check that after tapping the banner the manager is not showing, floats are still enabled, the callback's onDismiss is not called, and a later queued item can still run.